Resuming a lesson from play history opens the right item but never jumps to the saved position. Each session restarts from the beginning. It should continue where the learner stopped, while tapping an item directly should still start that item from zero.

When a history entry with a saved session and item (both 1-based, so above 0) is resumed, the code calls play() with getCurrTime() multiplied by 1000. That number goes nowhere useful. play() calls setUp and startVideo on the Jzvd player and never tells it where to begin, so playback always starts at 0. On top of that, the saved time is probably already Jzvd's position in milliseconds. Multiplying it again would overshoot even if the value were used.

I'll pass the saved time through unchanged. In play(), I'll set videoPlayer.seekToInAdvance to the time after setUp and before startVideo, so Jzvd seeks once playback begins. Because every other caller passes 0, I assign the field on every call rather than only when resuming. Otherwise a stale seek could carry over when the user taps another item. The test should assert that a resumed item holds the saved millisecond value, and that tapping an item afterwards resets it to 0.